The RSA key pair generator's pair-wise consistency test passes bare numbers (1, 2) as cipher modes and explains them in comments. Readers have to decode these magic values. The calls should state their encrypt and decrypt intent directly, with no change in behaviour.

Right now the consistency check in RSAKeyPairGenerator gets an "RSA" cipher from LordaraProvider. It calls init(1, pubKey) and init(2, prvKey), and a comment beside each call says which mode the number means. The same literals appear in the stream wrapper, and a bare state number (3) appears in the DRBG self-test gate, so the codebase is being tidied as a whole. The fix is to use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. They are the standard constants for 1 and 2, so the behaviour is the same and the comments can go. I'm also folding the two-step "create KSXRuntimeException, then throw it" into a single throw with the message text unchanged.

Nothing about the logic moves. A ciphertext equal to the plaintext still fails before decryption is tried, and a round-trip mismatch still fails afterwards. A test should generate a key pair and confirm the check still passes. If practical, it should also confirm both failure messages are unchanged.